The JMAP request builders for VacationResponse/set build their JSON through an in-house builder package and a helper class whose name, BaseDataDecoder, says nothing about building JSON. The other JMAP call builders are being moved to the standard kotlinx.serialization JSON builders, and this one should match. Requests should come out as kotlinx JsonArray and JsonObject values from that library's own builders. The JSON sent to the server must stay the same: method name, arguments, call id "v0", and the update keyed under "singleton".

Right now VacationSetRequestBuilder works on JsonArrayBuilder and JsonObjectBuilder from app.json.serial. Kind 0 starts the call with BoolHashCombiner.newMethodCall and adds the arguments object and the "v0" string through BaseDataDecoder. It then reaches into the builder's elements list, wraps it in a new JsonArray, and appends that to calls.elements. The other kind writes "accountId" and nests the update through VacationResponseJsonWriter kind 0. Reaching into another builder's raw list is fragile. The helper names also hide what the code does, and the builder types don't match the kotlinx types the rest of the JMAP code is moving to.

I'll switch the imports to kotlinx.serialization.json and route every call through JsonElementBuildersKt (addJsonObject, add, put, putJsonObject). Finishing the call becomes call.build() followed by calls.add(...), which replaces the manual list wrapping. BoolHashCombiner.newMethodCall probably still expects the old builder type. So I'll start the call with m0.a_2.e, which accepts the kotlinx builder; its name is unclear, and I'd like a clearer name later. VacationResponseJsonWriter has to move in the same step, because this class passes it to putJsonObject as the block. The other call builders, such as PushSubscriptionBuilder and QueryArgumentsBuilder, follow the same pattern.

The element order inside the call must stay: method name, then arguments, then "v0". VacationResponse's fromDate, toDate, subject, textBody and htmlBody are written with the nullable-string put, so a null value probably becomes JSON null. I still need to check how the old helpers handled nulls. A test should build the calls for a known account id and response and compare the JSON exactly. It should cover "accountId", update.singleton with all six fields, the trailing "v0", and a case with null dates.